The main MIDlet class has dead code and noise in it. Some statements run and throw away their result: `display.getCurrent()` is called twice for nothing, and three message lines (19, 20, 21) are fetched and never stored. There is an import that is only used by a needless cast. There are also explicit casts to `long` and to `Displayable` that the compiler already handles. This is a cleanup: the game must behave exactly as it does now, but the code should be quieter under lint and easier to read, with nothing that looks meaningful but is not.

In this class, `runMainMenu` and the in-game menu branch of the screen-event handling each contain a bare `display.getCurrent()`. The value goes nowhere. Getting the current displayable has no effect the code depends on, so both calls can go. The same holds during setup. After `backLabel` and `selectLabel` are read, `messages.getLine(19)`, `getLine(20)` and `getLine(21)` are called and their results are dropped. `getLine` is probably a plain lookup into loaded text, but I should check it once to confirm it has no side effect, such as moving a read cursor. If it has none, those three calls are dead. `exitLabel` still reads line 18 as before.

The casts are the other half. `score` is a long. `score += (long) bonus` and `score += (long) basePoints` widen implicitly anyway, and so does `score - ((long) bonus)` in the popup text. The comparison `System.currentTimeMillis() - startTime > ((long) timeoutMs)` promotes `timeoutMs` by itself too.

The one cast where order matters is `((long) (introTenths * 100))`. There the multiply already happens in int, and only the product is widened. Writing `System.currentTimeMillis() + introTenths * 100` keeps that same order: int multiply, then widen for the add. So any overflow behaviour stays the same. I am not fixing a possible overflow here, only keeping what the code does now. With 20 tenths, per the comment, it is nowhere near a limit.

`((Displayable) gameCanvas).isShown()` casts a canvas to its own superclass for no reason. Dropping the cast lets me drop the `Displayable` import. I checked that nothing else in the class names `Displayable`. The usage is `display.setCurrent(popup)` and similar, which need no import.

The condition `paused || !gameCanvas.isShown() && !needsNewGame` keeps its existing precedence. `&&` binds tighter than `||`, exactly as before. I am not adding parentheses, so the meaning does not change.

The same kind of cleanup fits the sibling classes. `SplashCanvas` reads the anchor constants through the instance, as `gfx.TOP`, where it should use `Graphics.TOP`. `TextResource` wraps the stream in a `DataInputStream` it never uses, and the import can go with it. `MenuScreen.keyPressed` sets a `lastIdx` that nothing reads. None of this changes behaviour.

There is no new logic to test, so the check is that behaviour stays the same. The project must compile with no warnings about unused imports or locals. On an emulator, a smoke run should show a few things. The intro screen stays up for the same time. The bonus popup still counts the score up and ends at the same total. The in-game menu still opens when the canvas is hidden or the game is paused. The soft key labels are unchanged. If there is a unit harness, the test I would pin down is that the popup's last line ends at `prefix + score` and that `score` grows by exactly the bonus.